The launcher that renders each activity to screen-N.png and screen-N.txt walks view trees with its own private helpers: one dumps text, one finds a view by its label. The test base already does the same walks, and the two copies can drift, so the text dumps and click targets in the launcher may not match what the tests see. The launcher should reuse the shared test helpers, and its text output should come out compact.

Right now AppLauncher has a private dump(View, PrintWriter). It skips views that are not VISIBLE and prints the text of every TextView whose text is non-empty, recursing into ViewGroups. It also has a recursive find(View, String) that returns the first TextView whose text equals the target exactly, via contentEquals. AppTestBase probably already offers screenText(View) and findText(View, String) for the same jobs. Keeping two versions means the launcher's .txt files and click lookup can differ from what the tests assert. So I'll drop both private walkers. The roots loop in find(List<View>, String) stays and calls AppTestBase.findText for each root. The screen text goes through AppTestBase.screenText(root). I'm not keeping a thin wrapper, because that would just bring back the duplication.

screenText probably emits blank lines, or lays text out differently from the old per-line println. So I collapse runs of newlines into one and strip a single leading newline before printing to the PrintWriter. A trailing newline stays, and I still need to check whether screenText ends with one, so that consecutive roots don't run together. I also need to confirm that findText matches exactly and honours visibility the way the old code did, or the launcher's click targets may change. Once dump and find(View, String) are gone, the ViewGroup and TextView imports become unused and can go. A useful check is that the screen text for a sample activity has no empty lines, and that find still locates a labelled button.